The apply-success screen can crash or stall on bad or incomplete data. If the copywriting request fails, the screen never gets a result and the follow-up flow never runs. If the apply-result template configured on the backend is not a plain number, parsing it throws and takes the page down. A retention-apply result with no result list, or a missing global source-data object when the bell widget fires, both cause a null-pointer crash. The page should degrade gracefully in each case: carry on with the default behaviour instead of crashing or hanging.

The copywriting request's failure path is empty today. Its onError override does nothing, so copywritingCallback is never called when the request fails, and whatever waits on it never continues. The nearby result handling already checks entity == null alongside entity.type == 0 and treats both the same way. That is probably the handler this callback feeds, though I'll confirm. If so, calling copywritingCallback.onResult(null) from onError routes a failure into the existing default branch. I don't want a separate error path there.

The template lookup calls Integer.valueOf on config.product_expand_config.getApplyResultTemplate() directly, and the old comment already admits it throws NumberFormatException on non-numeric input. I'll wrap just that parse and keep applyResultStyle null on failure. A null never equals ApplyResultStyle.DIALOG, so execution falls through the same comparison chain as any non-dialog style. That is probably the style-1 default, but I still need to check the else branch to make sure the comment stays accurate. I'm only catching NumberFormatException, not Exception. A null template string also gives NumberFormatException from Integer.valueOf, so that case is covered too. I'm not sure how ApplyResultStyle.valueOf handles an unknown integer, so that needs a look.

The retention-apply block iterates jobResult.getApply_result_list() without checking it. A null list should just produce an empty jobIds, and setSourceRecommendIdList still gets called with it, so downstream code sees an empty list rather than nothing. In the bell callback, AppConfig2.mSourceData is a static that can be null. I'll only assign sourceJobId when it exists, and showBellDialog still runs either way, since the dialog doesn't depend on that field.

Tests should cover four things. A failing copywriting request must still reach the default result flow. A non-numeric and a null template must both behave like the default style rather than crash. A retention result with a null list must set an empty recommend-id list. The bell callback with null mSourceData must still show the dialog.